The table-sending view callbacks have misleading names. The "send enabled" toggle actually shows or hides the loading panel, and the "show/hide sending" calls for codes 498 and 496 both log the user out and open the login screen. I want names that say what really happens, so the observers can be read without guessing.

In AirTableObserver, every outcome calls setSendEnabled(false). In WebViewActivity that method only sets the visibility of loadingLayout. Code 498 calls showSending and 496 calls hideSending, but both implementations clear KEY_IS_LOGIN and start LoginActivity. The observer's comment about showing and hiding "sending" repeats the wrong model. TableView and TableSendView make it worse with default aliases (setTableVisible, showTableLoading, hideTableLoading) that forward to these methods under yet other names.

I'll rename the methods on TableSendView to showLoadingPanel, goToLoginPage and onPageTokenExpired. TableView gets the same names, with showLoadingPanel replacing onStateChanged. I'll also delete the aliases so there is one name per action rather than another layer of indirection. This is a pure rename, so the call order stays the same: panel hidden first, then the 498/496 redirect, then onError.

Everything else has to follow. TableOrderObserver, ReportObserver, TablePresenter2, TableInfoCallback, TableOrderListCallback and WebViewActivity all need the new names. Any other TableView implementer that overrides onStateChanged probably needs checking too. A test should pin down three things. Codes 498 and 496 both end at login with the flag cleared. The loading panel is hidden on success, on error and when the message path runs. onError still receives the message.